Form handlers and other workflow handlers build their services and DAOs, such as FormInstanceService and FormDao2, from a bare session user id. Those objects should receive the full request context instead, so every handler passes the caller's identity and organisation the same way.

Right now FormComponentHandler creates FormInstanceService and a throwaway FormDao2 with reqCtxt plus getSessionUserId(). The same pairing shows up in FormFieldValuesHandler, ExternalUserHandler, TemplateDocumentHandler and OnboardingHandler2. Their constructors probably accept a request context now, so the right fix is to pass getRequestContext() and not keep a user-id overload alive. Keeping both constructor forms would leave two ways to set a caller's identity, which is the inconsistency I want gone. Nothing else in this handler changes. The portfolio membership check and the getComponentDetails call stay as they are.

Other code needs matching edits. The remaining getSessionUserId() call sites need a look. getCurrentUserName() becomes CurrentUser.getUserName(). In OnboardingHandler2, getParameter becomes getRequestParam. A test should confirm that component details still come back for a form in the external session and that a form outside it still raises the "not allowed" ServiceException.